When I send a group text while the chat is already scrolled to its newest message, the new text does not appear at the bottom of the list right away. The list should refresh and scroll so my message is visible as the last item. Without that, my own message looks lost until something else redraws the chat.

In ChatFragment, the send path builds a ChatBean from the QXGroupTextMessage, sets its send status to 1 and appends it to chatBeans. Nothing then tells chatAdapter that its data changed, and nothing scrolls the list. So the ListView goes on showing the old rows until some later refresh. The fix is to call chatAdapter.notifyDataSetChanged() right after the add, then scrollListToBottom(). I'm doing it at the point of adding so the user's own message is always shown at once, rather than waiting for the receipt or an incoming message to force a redraw. It needs to work even when the list is long enough that the bottom rows are off screen.

For the test, in ChatTest I have another member send twelve texts so the list holds thirteen items with the last one visible. Then I type a reply and wait until its send status becomes 0. After idling the main looper, I assert that lv_chat_list's last visible position equals count minus one. The map test also gets a check that the back and my-location buttons show their words, since they have no icons.